When I open a folder and pick a new colour from the colour button in its header, the open folder does not change. It keeps its old background and label colours until I close it and open it again. The choice is saved, so it looks as if the picker did nothing. The open folder should show the picked background colour and the matching icon label colour straight away. It should stay open while it does.

Folder already has applyBackground() and onItemsChanged(). It also colours its folder_color header text from the saved label colour. All of this probably reads the folder colours from SettingData. The picker dialog opened from the header saves the choice to shared preferences under pref_folder_background_color and pref_folder_icon_label_color. Nothing tells the Folder that is already on screen to read them again, so it only repaints when it is next opened. The fix is for the Folder to hear those two keys change. It should register an OnSharedPreferenceChangeListener on the default preferences in onAttachedToWindow() and remove it in onDetachedFromWindow(). On a matching key it calls applyBackground() and onItemsChanged(), and onItemsChanged() probably re-applies the label colour to the items.

Another option is to have the dialog's callbacks call back into the folder. Those are the anonymous classes Folder$3$1 and Folder$5$1, and they have those names because the compiler numbers anonymous classes in the order they appear, nested inside their enclosing class. Listening to preferences instead catches every path that writes these keys, not only the one button. SharedPreferences holds its listeners weakly, so the listener has to be a final field and not a fresh lambda each time. Otherwise it can be garbage collected. Removing it on detach keeps closed folders from holding on to it or doing work for nothing. Other keys are ignored.

The test opens a folder and taps folder_color. It walks the dialog's views down to the grid of ColorSwatchView presets and clicks the last swatch. It then checks that the saved colour is not white, so the check means something. It also checks that the same Folder is still open, that its GradientDrawable background has the picked colour, and that the first item's text uses the saved label colour.